Two problems in the modem code. First, if opening the modem on a port fails partway, the serial port stays open with nothing owning it, so later attempts cannot use it. Second, after a connection ends, the character map tracking stays out of step with the streams, so they are reset again needlessly on each later status change. Both need fixing so that port and map state stay consistent.

The open method closes any previous modem, stores the new port in m_port, and then runs setup. If anything in that setup throws before m_serialPortOpen and m_status are set to SERIAL_PORT_OPEN, the port stays open but the object never treats it as open, so nothing closes it. I'll wrap the setup in a try/finally with a local success flag that is set only as the last step. If the flag is still false in the finally block, I call m_port.closePort(). The exception still propagates. A test should make the setup fail and check that closePort is called, and also that closePort is not called when opening succeeds.

The character map update records m_charMap in m_currentCharMap every time, even right after it installed m_defaultCharMap. The code's own comment admits this: a later non-CONNECT status then sees a difference and resets the streams again. I'll record the map that fits the status: m_charMap when the status is CONNECT, otherwise m_defaultCharMap. I'll also add a check that m_status is not CONNECT to the branch that restores the default map. A test should drive CONNECT followed by two non-CONNECT statuses and check that the default map is set only once.